PrepareOrderOperatorResponse no longer fits the current message types. Its order preparation data field and the other nested messages now sit under the newer message interface, and the serialization code still handles that field as the old interface. The class needs to compile and keep writing field 3 as it does today.

In the serialization branch, after writing confirmationId as group 2, the code copies orderPreparationData into a local typed as Message. It checks that local for null, then casts it to OrderPreparationData for writeGroup on field 3. Nearby code, such as the Redaction helpers in other responses, now returns Message2. So orderPreparationData is probably typed under Message2 now, and assigning it to a Message local no longer type-checks. That needs confirming.

The smallest fix is to retype the local as Message2 and import message.Message2. I would rather not add a cast to Message, which could fail at runtime, and I don't want to change what the class implements. The null check, the cast to OrderPreparationData, the delta class argument and the early return all stay the same. A test should round-trip a response with and without orderPreparationData, checking that field 3 is written only when it is present and that delta mode still passes OrderPreparationData.class.